On the game list, tapping the follow ("book game") button works even when nobody is logged in. The follow then belongs to no member. A logged-out user should be sent to the login screen instead. Once logged in, a follow should be stored under that member.

Right now GameListPresenter gives the adapter an attention click listener that calls toggleCare with the row index from the view's tag, no matter who is using the app. So a logged-out user can follow a match, and nothing ties it to an account. I'll guard the listener with LoginChecker.isLogin(activity). If the user is logged in, toggleCare runs as before. If not, I start LoginActivity and change nothing. Putting the check in the presenter keeps the adapter unaware of login state. Doing it here instead of inside toggleCare means we never send a request we know is unowned. The request probably needs to carry the member's token so the server can store the follow under the member. That lives elsewhere and still needs a look.

The fragment test should check two things. First, a logged-out tap starts LoginActivity and leaves the matchCare table empty. Second, after seeding a member and saving memberID and token through SPHelper, a tap marks the match followed and stores that token as the record's user.